The comment list adapter carries needless ceremony that makes it harder to read. Every avatar and channel thumbnail load wraps the single circle transform in an explicit array. The bundled profile icon resource is boxed by hand before it is passed to Glide. The bookmark check returns a boxed Boolean through an oddly named temporary, and it converts the video id with String.valueOf before a substring search. The adapter should read plainly and keep exactly the same behaviour: circular images everywhere, and the same substring-based bookmark match. This is part of a wider cleanup of the same kind across the app.

Right now CommentAdapter loads each circular image with Glide by passing new BitmapTransformation[]{circleTransform} to transform. It does this for top-level comment authors, reply authors, the channel thumbnail in the video header, and the profile icon row. When there is no avatar URL, the fallback loads Integer.valueOf(R.drawable.profileicon). checkBookmarked declares a Boolean named isisBookmarked. It walks the "bookmark" string set from the "pref" preferences and sets the flag, then returns it as soon as an entry contains String.valueOf(video.getVideoId()).

None of this is wrong, but all of it is noise. transform takes a varargs parameter, so passing circleTransform directly builds the same one-element array. The explicit array also means the file imports BitmapTransformation only for that construction, so the import can go. load has an overload for a resource id, so passing R.drawable.profileicon directly works without manual boxing. I should check which overload the plain int resolves to in the Glide version in use, because it has to be the resource-id path and not a model path that behaves differently. getVideoId is used as a CharSequence argument to contains, so it is presumably already a String and String.valueOf adds nothing. There is one nuance. If getVideoId ever returned null, String.valueOf would turn it into "null", whereas contains(null) throws. The video id should always be set by the time a bookmark check runs, but that is worth a quick look at the Video model. For the return type, a primitive boolean fits: the method never returns null, and callers probably use it directly in a condition, where auto-unboxing already happens. I'll check call sites, though, in case one stores the result in a Boolean field or compares it with equals.

I'm keeping the matching semantics unchanged on purpose. The doc comment says a match is any stored string that contains the video id as a substring. YouTubeActivity removes bookmarks with the same contains test, and that call gets the same String.valueOf cleanup. Switching to exact matching here would make the check disagree with removal, so this stays a pure readability change. Early return true and a final return false replace the temporary flag, so the loop logic keeps the same outcome.

The same sweep touches other files: the renamed photo URL variable in YouTubeActivity, the generic SparseArray in ReplayPagerAdapter, removed redundant casts and String.format calls, and onSaveInstanceState parameters renamed to outState. Those are independent, and nothing in this adapter depends on them beyond the shared bookmark matching.

A test should confirm that checkBookmarked returns true when a stored entry merely contains the id and false when the set is empty or has no match. It should also confirm that circular images still render in all four places, including the fallback profile icon.